The app-wide resource lookup helpers for strings and colors carry an unexplained "2" suffix (getString2, getColor2). Every activity, fragment, holder and callback calls them under these names. The names read as a leftover variant and invite confusion about which lookup to use. We want plain, conventional names used consistently across the codebase.

ResourceHelper exposes two static helpers, getString2 and getColor2. They fetch a resource from MelvoDorApplication.getInstance().getResources() and assume the application instance already exists. The suffix carries no meaning, so I'll rename them to getString and getColor. A delegating alias would keep both names alive and prolong the ambiguity, so I'd rather rename outright. Behaviour stays identical. Only the identifier moves, and the call sites then have to move with it.

In this activity, initViews colours shareButton's text and titleBar's background through getColor2, and both become getColor. The same mechanical edit applies wherever else the old names appear: activities, fragments, list holders, Retrofit callbacks, and ToastUtils.showToast(int). I'll search the whole project for any call left behind, because a leftover would fail compilation. I'll also check that no static import or local method named getColor shadows the helper. A build, plus a quick look that the title bar colours are unchanged, covers it.